The debug menu still reaches stored data through the global `EventTracker` resource store, and it reads item effects through the old effect-table accessors. Both are out of step with the rest of the codebase, which now goes through the game object for storage and uses the renamed effect-table API. The debug menu should use the current interfaces so it keeps compiling and behaving the same.

`DebugMenu` builds an item's description by walking `entityData.actionEffects.getActions()` and, for each action, `getEffects(action)`, appending each effect's description in enumeration order. In two places it fetches the `ResourceStore` from the static `EventTracker.getResourceStore()`. The first is the "Delete all data" command, which lists keys and deletes them, rebuilding the menu only when `list()` is not null. The second is the section that reports free space and stored keys. Elsewhere the static `EventTracker` access is being retired; `BirthUI`, for example, now records through `game.getApplication().saveRecord`. The entity data's effect table is probably renamed too, with `actions()` and `effectsOf(action)` as its accessors.

I change only the access paths and leave the logic alone. The menu already holds `game`, so storage comes from `game.getStorage()`. That is better than adding a new static accessor, because it keeps storage owned by the game instance. I still need to confirm that `getStorage()` returns the same kind of store and that its `list()` can still return null. The effect loops should keep the same order and output. A test should pin down that the effect descriptions are unchanged and that deleting all data clears keys through the game's store.